The deep link API has a method named `getDefaultDeepLink()`, but it does not return a default. It returns the deep link that is waiting to be opened once login completes. The name misleads anyone reading the login code into thinking a fallback destination is being attached to each login request. The method should be renamed to say what it returns, and every login path in `LoginHelper` should keep passing exactly the same pending deep link as it does today.

In `IDeepLinkComponentAPI`, the method is documented as "the deep link waiting to be opened, if any". `DeepLinkComponentImpl` implements it by returning `DeepLinkManager.pendingDeepLink`. Its comment says that value stays set until `clearDeepLinks` nulls it or another path assigns it. So "default" is simply the wrong word. `LoginHelper` calls this method in six places when it builds an `IAuthenticationComponentAPI.LoginRequest`. These cover the central access token, the method-based login, OAuth, passkey, password and token flows. Anyone reading those call sites would reasonably think a stock destination is always attached.

I am renaming the method to `getPendingDeepLink()` on the interface and on the implementation, and updating all six call sites in `LoginHelper` to match. I considered leaving the old name as a deprecated alias that delegates to the new one. I rejected that, because keeping both names would keep the confusion alive and add nothing. The interface change will break compilation in any other implementer or caller I miss. That is useful, but it means I still need to search the project, including tests and fakes, for other uses of the old name.

The behaviour must stay exactly the same, including the conditionals. In the passkey and password flows, the deep link is passed only when `withCentral` is false and null otherwise. The same `withCentral` check also drives the legacy-auth flag, and all of that has to remain. A useful test would set a pending deep link, run a login flow without central, and check that the request carries that link. It should also check that the request carries null when `withCentral` is true.